Remove leftover noise in code that reads entity types: a redundant cast to EntityType on a value from the cached entity-type map, and an extra temporary when replacing an operation's entity type with its clone. Behaviour must stay the same; the noise makes the code harder to read and triggers compiler or IDE warnings.

In the UI peer, when the current credential is not empty and the cache has both entity types and features for it, the code checks that `currentEntityType` is among the cached names. It then looks the type up in `getCacheRequestHelper().getEntityTypeMap(currentCredential)` and casts the result to `EntityType` before passing it to `chooser.setEntityTypeFeatures`. The cast only compiles away cleanly if the map is typed to hold `EntityType` values. I need to confirm that `getEntityTypeMap`'s declared return type makes `get` return `EntityType`; if it is raw or holds `Object`, removing the cast breaks compilation. Assuming it is properly generic, the cast is dead weight and I drop it rather than, say, adding a suppression.

In `AddEntityTypeOperation`, the clone goes into a local and is then assigned to the field. Assigning `this.entityType.clone()` directly is equivalent, and the `CloneNotSupportedException` handling is unaffected. Neither edit changes runtime behaviour, so existing tests should keep passing. A clean compile with no new warnings is the real check.